The bill history screen only shows its title and the navigation drawer. Members need to see each bill's date and amount in server time, and validate dates they type against the server's "MM/dd/yyyy" format. The shared date utility lacks the formatting these screens need.

Today UtilDate holds calendar helpers, including one that sets HOUR_OF_DAY to 0, and a SERVER_TIME_ZONE. It has no way to turn a millisecond timestamp into text or to give the date format the server accepts. The bill history screen now renders bill dates from getBillDate() as "MM/dd/yyyy", and input validation needs a parser for typed dates. I'm putting both in UtilDate so each caller doesn't build its own SimpleDateFormat. getDateFromMillis sets SERVER_TIME_ZONE so a bill date doesn't shift a day on devices in other zones. getServerDateFormatInstance deliberately keeps the device zone, because picked dates are local. I'm also adding toDate, which maps a null Long to null.

I return a new SimpleDateFormat each time because the class isn't thread-safe and callers such as isValidDate set it non-lenient. I pin Locale.US so digits stay consistent. Tests should cover a midnight-UTC timestamp formatting in server time, toDate(null) returning null, and strict parsing rejecting "13/40/2025".